Radio57109 carries a set of static pass-through methods whose names differ from the methods they forward to. It gives two names for each operation, which makes the playback and track-info code harder to follow. Callers should use the real method names directly, and the duplicate aliases should go.

Right now ProgressUpdater updates the time label through Radio57109.setTimeText. That method only calls showTime. It sits in a small block at the end of Radio57109 next to three other aliases: resetTrackInfo forwards to clearPendingTrack, bindTrackInfoViews to resetTrackInfoScroll, and prepareTrackInfoDialog to clearCurrentTask. None of them add any logic. They exist only so the listener and runnable classes can use different names. The effect is that each operation has two names, and the alias names hint at more than they do, such as "bind" views or "prepare" a dialog.

I'll delete the alias block and point every caller at the target methods. In this file that means the four showTime calls, covering both the formatted-position path and the "0:00" fallback for a position of -1. TrackInfoCancelListener, MetadataResetRunnable, MetadataDialogListener and TrackInfoDialogListener need the same switch. The call order in each stays as it is, so behaviour shouldn't change. Keeping the aliases as deprecated wrappers wouldn't buy anything, because they're package-level statics with a known set of callers. Compilation is the main check: any caller still using an old name will fail to build. A test could still confirm that the time label reads "0:00" when the position is -1.